The swipeable list adapter is written against cryptic single-letter names for RecyclerView, the advanced-RecyclerView swipe library and the image loader. Calls like `b(true)`, `a()`, `t.a(...).a(...)`, `holder.c(...)` and `adapter.b_(position)` say nothing about what they do. This makes the file nearly impossible to read, review or maintain. It also won't line up with the real library APIs the rest of the project is moving to. I want the adapter to use the real, readable library types and methods, with no change to behaviour. Rows should still open and close the same way, keep their open state across rebinds, and load avatars as they do now.

Right now `SwipeableAdapter` extends `RecyclerView.a` and implements `g`. It overrides methods called `a()`, `b(int)`, `a(int)`, `b(ViewGroup,int)` and `a(RecyclerView.w,int)`. The view holder extends `com.b.a.a.a.h.e`, and the swipe actions extend classes under `com.b.a.a.a.f.a`. From the bodies I can tell what each one plays. `a()` returns the item count. `b(int)` returns a view type. `a(int)` returns an id. The two-argument `b` creates a holder, and the `a` taking a holder and a position binds it. On the holder, `a_`, `c`, `d` and `a(float)` set the proportional-mode flag, the left and right maximum swipe amounts, and the current slide amount. The meaning of these names is unclear from the names themselves, which is exactly the problem. The neighbouring fragments and the expandable adapter are being moved to the real support-library, advrecyclerview and Picasso names in the same effort, so this adapter has to match them or it won't compile against the shared types.

The cleanest route is a straight one-to-one mapping onto the real API. The class becomes a `RecyclerView.Adapter` implementing `SwipeableItemAdapter`. The lifecycle methods become `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and `b(true)` becomes `setHasStableIds(true)`. The swipe callbacks become `onGetSwipeReactionType`, `onSetSwipeBackground` and `onSwipeItem`. The actions extend `SwipeResultActionDefault` and `SwipeResultActionMoveToSwipedDirection` and override `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`. `adapter.b_(position)` becomes `notifyItemChanged(position)`. I considered keeping thin wrapper methods with readable names around the opaque calls. That would only add a layer and still leave the class bound to the wrong types.

Two things need more than a rename. First, the helper `createViewHolder(ViewGroup,int)` returning `ItemViewHolder` would collide with `RecyclerView.Adapter.createViewHolder` once the class really extends `Adapter`, so I'm giving it a different name. Second, the real `SwipeableItemAdapter` interface probably declares `onSwipeItemStarted`, so I add an empty override for it. It has no behaviour today, and that stays so.

`getDataCount` currently calls `dataProvider.getDataCount()`. `SwipeableItemList` is changing alongside this, and I expect its accessor to become `getLoadedState()`. I need to confirm that the value it returns is the same one the startup poll depends on. Inside the image branch, the Firebase success and failure callbacks still use `com.google.android.gms.d.b` and an `a(Uri)` override. I'm leaving those as they are in this pass, but they still need a look. The Picasso chain maps to `Picasso.with(...).load(...).fit().into(...)` in both places.

The behaviour has to stay identical. The behind width is still 145 dp times the display density, now read from `itemView` instead of `a_4`. Proportional mode stays off, the left maximum is `-behindWidth` and the right is 0. The initial slide is `-behindWidth` for opened items and 0 otherwise. The reaction type is still 8194 when the touch lands inside `getSwipeableContainerView()`, and 0 otherwise. Result 2 still opens the row, other results close it, and NO_POSITION still yields no action. The close action only resets and notifies when the item is opened. The open action only notifies and sets `opened` when the item was closed. `onItemOpened` still fires only after the slide animation, and only for a real open. Both actions still null out the adapter in cleanup.

A test should check that a swipe with result 2 on a closed row marks it opened, triggers one item-changed notification and calls `onItemOpened` after the animation. Swiping an already-open row should notify nothing and fire no callback. A close result on an open row should clear the flag and rebind, while on a closed row it should do nothing. After a rebind, the holder's slide amount should equal `-behindWidth` for open rows and 0 for closed ones. A touch outside the container should give a reaction type of 0.